The course list fragment imports a ListItem from a bare "model" package, and sibling screens import ListItem from other bare packages ("listitem", "item"). These imports are inconsistent and unclear, and may not build cleanly. The course list should use one shared row type for its mixed items, with click handling and the order of rows unchanged.

Right now bindCourseContents collects its rows in a List<ListItem>, starting with a CourseDescTitleBean. The onItemClick handler casts adapter.getItem(position) to ListItem and then stores it in a MultiItemEntity variable. So the code already treats rows as MultiItemEntity: it reads getItemType() and, for type 13, casts to CourseDetailListResp.PeriodBean. The ListItem import names a package whose origin is unclear, and some other screens import a different ListItem. The simplest fix is to use BRVAH's MultiItemEntity directly for the list and the cast, rather than making up yet another shared alias. The fragments already reach for that interface, and the adapters are probably built on it.

I still need to check that every bean added to itemList, including the title bean and PeriodBean, implements MultiItemEntity, and that the adapter accepts a List<MultiItemEntity>. CourseDescFt, NewMainStudioFt, NewMainFollowFt and SysMsgActivity need the same swap. Some of those also move PagingState to the utils package. A test should confirm that the list still starts with the course title, and that tapping a type-13 row still opens the right period.